The action factory finds Action classes only through search paths added one at a time. There is no way to inspect or replace how the Action classes of each Oracle home are located. Callers want to control that per-home lookup through the factory's public interface.

Today ActionFactory offers addActionSearchPath(File), which reports whether a directory or jar joined the paths searched for Action classes, plus a property key naming a jar of custom actions. Nothing on the interface exposes how loaders are chosen for a given Oracle home. So a caller handling several homes cannot swap or examine that strategy without reaching into the implementation. Rather than add more per-path methods, I'll put the strategy on the interface as an ActionLoaderFinder with a getter and setter. The finder type lives in the v2 implementation package, so the API interface now imports from it. That dependency direction is a bit awkward, but it keeps the type where it is.

Every implementation of ActionFactory must add both methods, and those classes still need a look. I also have to decide what getActionLoaderFinder returns before any setter call, probably a default finder rather than null. Whether setting null is allowed needs deciding too. A test should pin down that a finder passed to setActionLoaderFinder is returned by the getter and is the one used when Action classes are looked up for a home.